The splash countdown check in MainActivity writes out fully qualified android.os.Build references inline. Other call sites in the codebase likewise spell out full package paths. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with short, imported names throughout.

In MainActivity, the check that sizes the countdown button compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, both spelled with the full package path. It also checks AppUtils.isNotchDevice(). When either holds, the button gets a fixed 54×24 dp RelativeLayout.LayoutParams with 13 dp top and 10 dp right margins. Nothing is broken. The long names just make the condition harder to scan. ComicWebviewActivity has the same issue with its inline X5WebViewClient constructor.

I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT. This resolves only if the file already imports android.os.Build or I add that import, which still needs a look. I also need to confirm that no other class named Build is imported, or it would shadow android.os.Build. The other activity needs an import of X5WebViewClient. The comparison, the notch check and the layout values stay the same, so the fact that everything still compiles is the only thing to verify. A test beyond that adds little.